The presenter behind the refresh-detail filter screen is having its fields renamed so that each name says what it holds. Generic names such as leftValue, rightValue, firstLabel, secondLabel, checked, wheelShown and title become names tied to the filter dialog's type, date, market and dropdown roles. This binding still reads the old names, so it stops compiling once the presenter changes. The binding needs to read the renamed fields and behave exactly as before. Every label, command, visibility flag and check state should stay wired to the same view, with no change in when updates happen.

Right now the binding's executeBindings pulls every value straight off PresenterRef. It reads leftValue under the 193 mask and secondLabel under 196. It reads firstLabel under 208 and rightValue under 224. Inside the adapterBind9 block it takes the plain, non-observable fields: rightCommand, secondLabelCommand, leftCommand, titleCommand, firstLabelCommand, title and titleShown. The wheelShown boolean is read in the adapterBind6 block and checked in the adapterBind8 block. checkedDrawable is read only when bit 8192 is set. Each object read has a null-presenter branch that leaves the local null.

The need comes from the presenter's renaming. Its fields now carry purpose-based names: typeLabel, dateFilterText, dateLabel, cancelText, confirmText, dropdownOpen, marketOnly, marketLinked, checkedIcon, plus commands such as typeCommand, sendFilterCommand, resetCommand, closeDropdownCommand and toggleMarketCommand. Once those exist, every old field reference here is a compile error. The other generated-style bindings in the project are going through the same rename: the list binding, the tab binding and the item bindings all now point at the renamed view-model members. This file has to follow.

I only change the source of each read. The local variable names, the dirty-flag masks, the registration indices and the adapter calls all stay as they are. I could also rename the locals (leftValueField, wheelShownField, checkedField and so on) to match. I could instead keep the old names on the presenter as aliases. Aliases would keep two names for one field alive, and that defeats the point of the rename. Renaming the locals would touch many more lines in flag-heavy code where a slip is easy to make and hard to spot. The bit-to-field mapping is what really matters. Leaving it untouched means the observable registration order and the invalidation behaviour cannot drift.

The mapping has to be exactly one-to-one and role-preserving:
- leftValue becomes typeLabel and rightValue becomes dateFilterText.
- firstLabel becomes cancelText and secondLabel becomes confirmText.
- wheelShown becomes dropdownOpen and checked becomes marketOnly.
- title becomes dateLabel and titleShown becomes marketLinked.
- checkedDrawable becomes checkedIcon.
- rightCommand becomes sendFilterCommand, secondLabelCommand becomes resetCommand, leftCommand becomes typeCommand, titleCommand becomes toggleMarketCommand and firstLabelCommand becomes closeDropdownCommand.

The types must line up. The observable fields stay ObservableField<String> or ObservableBoolean, and titleShown stays a plain boolean. The unchecked drawable is still loaded from a fixed resource regardless of the presenter, so only the checked side changes its source.

Beyond this file, I still need to check the layout XML and any Java or Kotlin code that sets or reads these presenter fields. Anything still using the old names will break the build the same way. The sibling bindings named in the same effort should be checked for consistency too.

A test should bind a presenter and assert the following:
- the type and date labels land on the left and right text views;
- cancel and confirm text reach the two buttons;
- toggling dropdownOpen shows and hides the wheel;
- flipping marketOnly switches between checkedIcon and the fixed unchecked drawable;
- each command fires the renamed command when its view is clicked;
- a null presenter leaves everything null without crashing.